When an app update download fails, for example because the APK is gone from the server or the connection drops, the update thread ends silently. The settings screen never learns of the failure, so the update service stays bound. Checking for updates again does not show the new-version dialog. A failed download should release the service so that the next check asks again.

Right now UpdateThread.run catches MalformedURLException, ProtocolException and other exceptions, logs them, sets mState to STATE_FINISH and returns. Only the success path sends a message to updateHandler, which is MSG_DOWNLOAD_FINISH. On any exception the handler hears nothing. The settings activity therefore keeps isServiceRun true and never unbinds. I'd rather not send an error message from each catch block. Instead I'll keep one flag that starts as failure and is cleared at the end of the try block. After mState is set, if the flag is still set, I send MSG_DOWNLOAD_ERROR. That single check covers every exception path, including any added later.

The handler side probably needs a look to confirm it handles MSG_DOWNLOAD_ERROR by unbinding. Its stopService call should build a fresh Intent for UpdateService rather than reuse updateIntent, which may not be set on that path. A test should delete the APK before the download starts and expect the service to be unbound. It should then expect a later check to show the dialog again.